MediaFileOps, the class that deletes and renames media files, still uses the project's own rx wrapper types: Emitter, RxObserver and its own schedulers. Other media classes use similar wrappers from several different packages. Each file depends on a different set of wrapper packages, which makes the async code hard to follow and keeps it out of step. The goal is for MediaFileOps to use standard RxJava 2 like the surrounding media code, with the same behaviour as today.

Right now requestDelete in MediaFileOps builds an Observable over the item list. In subscribe it moves each item with LockUtils.moveFile on the io scheduler and then emits the list once, unchanged. The result is observed on the main thread with an RxObserver, and its onSubscribe takes a Disposable. All of these types come from the app.rx wrapper package. LockUtils, MediaDeleter and MyMusicFragment each pull in similar types from other wrapper packages, so the same concepts go by different names and come from different imports in each file. I want all of these files on io.reactivex: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers.mainThread, Disposable and Schedulers.io. Keeping another wrapper would just add one more variant.

In this file the change is mostly mechanical. I replace the imports, change the subscribe signature to take an ObservableEmitter, and swap RxObserver for Observer. The subscribe method gains a throws Exception clause, so a failure inside it can reach onError. Observer in RxJava 2 is an interface, so the anonymous observer has to implement all four callbacks. I still need to check that onError and onComplete exist and not just onNext. The schedulers stay the same: subscribeOn io and observeOn the main thread. A test should pin down that the list is emitted exactly once and unchanged after the moves, on the main thread, and that the progress dialog is still dismissed in both the success and the error paths.